In `ImageSize.dynamicMethod`, the switch compares against the method code minus one, so each case label is one less than the code it actually handles. That makes the dispatch hard to read and easy to get wrong when editing. Each case should read as the code it serves, with no change in behaviour.

Right now `dynamicMethod` switches on `method - 1`. That means case 0 handles code 1, which returns the byte 1. Case 2 handles code 3, which returns the `MessageInfo`. Cases 3, 4 and 5 handle codes 4, 5 and 6, which return a new `ImageSize`, a new `ImageSizeBuilder` and `DEFAULT_INSTANCE`. The offset adds nothing, and it invites off-by-one slips. I'll switch on `method` directly and raise every label by one, so the label is the code itself.

The outcomes must stay exactly as they are. Code 2, code 0 and anything beyond 6 have no case, so they fall to default and return null under both forms. Subtracting one from `Integer.MIN_VALUE` wraps around, but that value also ends up in default. The same offset pattern probably appears in the other message classes touched alongside this one, and each needs the same care. A test should call `dynamicMethod` with codes 0 through 7 and check:
- codes 1, 3, 4, 5 and 6 return the same kinds of results as before;
- codes 0, 2 and 7 return null.